The controllers in the toolbox spell out their documentation inline. SupportController carries a hard-coded base path, a multi-paragraph text block describing the clinic state check, JSON examples for the clinic state with and without a required update, a public-key update note, a log-file name example, and the same generic 500 message copied into several responses. The same texts repeat across controllers, so a wording fix has to be made by hand in many places and the copies drift apart. The route and the documentation text should each live in one place, shared by every controller.

SupportController is mapped to "/api/v1/Support", and its OpenAPI annotations hold large literal text blocks. The check-state operation explains in several lines how the licence server validates the licence and workplace count and may force a shutdown. Two ExampleObjects embed full JSON bodies: one with "updateRequired": true plus an updateOrder block, one with "updateRequired": false. The public-key update operation has an HTML note about the 4096 minimum key size. The log-files request body has a JSON array of dates as its example. Three separate ApiResponse entries for 500 repeat "The server encountered an internal error and was unable to complete your request."

That 500 sentence also appears in FirstStartController, and every controller hard-codes its own "/api/v1/..." prefix. The problem is duplication and scattered wording. The project already has EndpointTable and VariableTable under de.norbelor.toolbox2.common.tables, and other controllers are being moved to them. SupportController should follow the same approach so the Swagger output comes from one source of truth.

I considered leaving the texts inline and only pulling out the repeated 500 message. That would leave the long JSON examples making the controller hard to read, and it would not match the other controllers, which reference EndpointTable for descriptions and routes. So I use constants throughout. The mapping becomes EndpointTable.SUPPORT_ENDPOINT. The check-state description becomes CHECK_STATE_DESCRIPTION, the two examples become EXAMPLE_CLINIC_STATE_UPDATE_TRUE and EXAMPLE_CLINIC_STATE_UPDATE_FALSE, the key note becomes DESCRIPTION_PUBLIC_KEY_UPDATE, and the date array becomes EXAMPLE_LOG_FILES. All three 500 descriptions point to VariableTable.INTERNAL_ERROR_DOC. Generic values go in VariableTable and endpoint-specific docs go in EndpointTable, matching how the other files split them.

Annotation attributes only accept compile-time constants. Every one of these fields must therefore be a public static final String built from literals or other constants, which the concatenation style in EndpointTable already satisfies. The constant values also need checking. SUPPORT_ENDPOINT must resolve exactly to "/api/v1/Support", or clients break. The JSON examples must stay valid JSON with the same fields. Text blocks strip common indentation and the table uses "\n" concatenation, so whitespace in the rendered docs may change slightly. That is harmless, but I want the HTML tags in the descriptions to stay intact. The example in the public-key note must keep its 4096 figure.

Two things stay untouched: the method-level mappings and the business logic that calls supportService. Only the documentation sources move. I still need to confirm that EndpointTable and VariableTable define every constant referenced here, and add the two imports.

A test should pin down that the support endpoints still respond at /api/v1/Support/... , ideally by a MockMvc call to the existing routes. A check of the generated OpenAPI document should confirm that the check-state description, both named examples, and the shared 500 message appear as expected. A small unit test could also parse the two clinic-state example constants and the log-file example as JSON, so a broken edit in the table fails the build.